When no module is set, the big-text of a trip notification shows only part of its content. A passenger's notification shows the payment text but loses the message. A driver's request notification shows only the destination and drops the pick-up. Both pieces should show together so the expanded notification is complete.

In both no-module fallbacks, NotificationHelper builds a BigTextStyle by calling bigText twice in a chain. Each call replaces the text set before it, so only the second one survives. In the passenger path, that means the payment text from buildPaymentMessage wins, or an empty string when there is no trip, and the message is lost. In the driver path, the destination line, or an empty string when it is blank, wipes out the origin line. The fix is to build one string and make a single bigText call. A second style or an InboxStyle would be heavier, and other tests probably read EXTRA_BIG_TEXT anyway.

For the message path I collect the message and the optional payment text with listOfNotNull and join them with a newline. A null trip or a null message then just drops that part. For the origin path I keep the origin line and add a newline plus the destination only when the destination is not blank. Tests should read EXTRA_BIG_TEXT and check two things: each trip stage's message appears while the app is away, and a request's notification holds both the origin and the destination lines.